The sprite sheet class uses field names that hide what they hold: unit_count, syllable_count, current_tuple_index, px, flag2, and a local called sign. This makes the palette and pixel-data code hard to read and maintain. They should get names that say what they mean, and the tests should follow.

In SpriteSheet, unit_count holds the number of palettes read from the palette block. syllable_count holds the PNG palette's color count. current_tuple_index selects the active palette. px stores each frame's start offset in pixel_data. flag2 records whether any palette color is transparent. The local sign in the dynamic-frame parsing is really the part count. The Chinese comments already describe each one, so I'll rename them to match: palette_count, png_color_count, current_palette_index, frame_pixel_offset, has_transparency and partCount. The parsing logic, bit masks and offsets stay exactly as they are. This is a rename only.

The palette selector's setter is public-facing, so setCurrentTupleIndex becomes setCurrentPaletteIndex. The three calls in SpriteSheetTest need updating: the per-codec palette loop, the source-id actor case, and the final paint check. Any other callers of the setter or the public field probably need a look too. The existing assertions already cover palette switching across codecs, so if they still pass after the rename, the behaviour is unchanged.